Custom exercises are looked up by uuid, and the fitness screens reach that uuid through explicit casts to DataFitnessExercise that appear to be redundant. The same goes for a few primitive casts. This clutters the code and draws warnings. The redundant casts should go, with identical runtime behaviour.

In the history fragment, when an exercise's category_id is -1, the code builds the lookup key from the uuid instead of ex_id. It reads the uuid through ((DataFitnessExercise) getExercise()).uuid and ((DataFitnessExercise) this.exercise).uuid. The same cast shows up across the add-log, view, graph, log, workout player and workout creator screens. Since the exercise references are probably already typed as DataFitnessExercise, these casts are most likely no-ops. The same likely holds for the float cast on kgs_lbs and the int cast on Math.round of a float. I need to confirm those declared and return types before I drop anything. I'd rather strip the casts than add helper methods, because the logic itself is fine and only the noise needs to go.

Removing a cast only changes behaviour if the static type is actually wider than I think. In that case the code either won't compile or would pick a different field. So I need to check the return type of getExercise() and the declared types of the exercise fields in each class, including the other affected files. No new test is needed. The existing history queries for custom exercises, the ones keyed by uuid when category_id is -1, should return the same rows as before.